The product detail screen misbehaves when it is shown more than once or when a response differs from the last one. The strike-through "amount you save" price, the budget-pay text and icon, the size list and the video flag keep whatever state the previous product left behind. Leaving the screen before the adapter exists can crash it. When a logged-out user's session is cleared, the saved cart id is wiped before it is read back. The screen should show exactly what the current response says, and it should stop or pause cleanly at any point.

Today `onStop` and `onPause` call `productAdapter?.releasePlayer()`. Judging by the new form, `productAdapter` is a `lateinit` property, so the safe call does not guard anything. If the fragment is paused or stopped before the adapter is assigned, touching it throws. I'll check `::productAdapter.isInitialized` first and only release the player when it passes. That keeps the lateinit declaration as it is, rather than changing the property to nullable and touching every other use of it.

The response handler only toggles some views in one direction. `textViewAmountYouSave` gets set to GONE when there is no discount, but nothing sets it back to VISIBLE when a later response does have one. The same holds for `textViewBudgetPay` and `imageViewBudgetPay` in the budget-pay branch, where a null `budgetPay` or a false status hides both. Each positive branch needs to set its views visible explicitly. I'd rather do that than reset every view at the top of the handler, because it keeps each view's state next to the condition that decides it.

Lists and flags carry over between responses the same way. `sizeDatalist` is cleared before the sizes loop but `sizeItems` is not, so a second response appends to the stale entries. `slideItems` is cleared and refilled from the images, but `videoFlag` is only ever set when a video exists. A product without a video that follows one with a video would still treat a page as a video. I'll clear `sizeItems` next to `sizeDatalist` and reset `videoFlag` to false before the video check.

The logout path is an ordering bug. Inside the IO coroutine, `clearPref()`, `Preferences.clearPreferences` and the cache deletion run first, and only then is the cart id read with `getPref(ApiUtils.getCARTID(), ...)`. By then it is always the empty default, so the value saved back on the main thread is lost. Moving the clearing inside the `let`, after the read, keeps the value. I still need to check whether `requireActivity()` on the IO dispatcher can fire after detach; that risk existed before and I'm not changing it here.

Tests should load a product with a discount, budget pay and a video, then one with none of these, then the first again. After each load, the save-amount and budget-pay views should match the current response, the size items should not pile up, and the video flag should follow the current product. A lifecycle test should pause and stop the fragment before data arrives and expect no crash. A logout test should check that the stored cart id is still there after the preferences are cleared.